The billing flow continuation classes still hold their collector as the opaque type `D_2` and re-enter it through a method called `a`. That makes resume logic hard to read and to check against the coroutines library. The field, constructor and re-entry call should be typed and named in terms of the standard flow collector, so the code reads as the library API it is.

`FlowBufferContinuation` currently stores a `D_2` in `wrapper` and takes one in its constructor. On resume, `invokeSuspend` stores the result in `value`, sets the sign bit of `label`, and calls `wrapper.a(null, this)`. That is the collector's emit entry point, but nothing in the name says so, and the comment repeats the unclear `a`. Since `MoreEffectHandler` now implements `FlowCollector<Object>` with `emit(Object, Continuation)`, I'm typing the field and constructor parameter as `kotlinx.coroutines.flow.FlowCollector`, calling `emit`, and dropping the `M5.D_2` import. I won't add a local adapter around `D_2`, because that would keep the unclear type alive.

Behaviour must not change. `value` and `label` stay public fields, and the sign-bit flag and the null first argument stay as they are. The sibling continuations (emit, skip, zip, collect, merge) already have the identical edit, and every constructor call site probably still needs a look to confirm it passes a `FlowCollector`. A test should resume the continuation and check three things: `emit` receives the same continuation instance, `label` has its sign bit set, and `value` holds the resumed object.